The top-up screen works, but its code is hard to follow. The store passed in is held under a generic name, and the looked-up recipient is kept in fields called `id_2`, `name` and `phone`. The clear-number button calls something named as if it cleared a payment method. It also has leftover unused lookups, throwaway variables and doc comments that name parameters that no longer exist. The same generic naming appears in the shift, open-shift and login screens. I want these screens to read clearly, so that the recipient-verification rules are easy to review, with no change in behaviour.

Today the fragment keeps the `ListStore` it receives in `mObject`. That field feeds both `Shift` queries in `initApi` and the brand, store and store-name fields of `SendTransaction`. The recipient found by `checkUser` lives in `id_2`, `name` and `phone`. `id_2` does the real work. A successful lookup sets it only when the returned id is non-empty, an error resets it, `doAfterTextChanged` on the phone field clears it, and `tranfer()` refuses to continue while it is null. With names like these, that gate is hard to see, and the comments have to keep explaining what `id_2` means. The clear button's handler is `clearMethod`, which misleads: it resets the recipient, not the payment method.

I'm treating this as a pure rename and tidy-up. I'll use `mStore` for the store, `recipientId`, `recipientName` and `recipientPhone` for the recipient, and `clearRecipient` for the clear handler. I'll also rename locals such as `document` to `contact`, `poit` to `point` and `index` to `contactPhone`. I'm not moving the recipient into its own data class, even though the three fields clearly belong together. That would change how the error branch, the clear handler and `apiSend` touch them, which is more than a naming pass should risk. `clearRecipient` will keep clearing only the id and name, exactly as `clearMethod` does now. `apiSend` will keep mapping the same values into the same `SendTransaction` parameters.

The dead code goes. `txtTitle` in the send dialog is looked up and never used, and so is the `value` extra read in `onNotice`. Each `val mess = ...; showToast(mess)` pair in `tranfer()` becomes a direct call. In `convertAmount` I'll assign the cleaned string straight to `amountConverted` instead of going through `money`; the call stays inside the same try, so a failed parse is handled the same way. The ERROR branch calls `showToast(it1.toString())` on `resource.message`. I'll drop the `toString()`, but first I need to confirm that `message` is typed as a String and that `showToast` takes one. If `message` turns out to be something else, the call stays as it is.

Comments need to match the new names. The `checkUser` doc, the `tranfer()` comment and the `clearRecipient` doc all name the old fields. The `apiSend` doc talks about `pointCode` and `methodCode`, but the object actually uses `point_name` and `topup_method_id`, so I'll correct that as well.

The other screens use the same naming, and fixing only this file would leave the code inconsistent. `FragmentShift` gets `mStore`, plus `topups`, `currentShift`, `store` and `shiftId` for its lambda parameters. `FragmentOpenShift` gets `mStore`. In `FragmentLogin`, `compa` becomes `company`, `showAll` becomes `member` and `filter` becomes `adminRole`. `login` there rereads the company field into `mCompany1`, while `mCompany` is already in hand, so I'll pass `mCompany.trim()` directly. That assumes `mCompany` holds the same field's text at that point, which I should confirm. The `Constants.OBJECT` argument key stays as it is, so passing the store between fragments doesn't change.

There's no new behaviour to test, so the check is that nothing moved. The project has to compile. A lookup that succeeds should enable sending, and a failed lookup or an edited phone should block `tranfer()` with the valid-phone toast. The clear button should reset the profile views. A sent top-up should carry the same name, id, phone, store and method values as before. Picking a contact through the broadcast should still fill the phone field, and login should still pass the trimmed company.